ReleaseCallback is written against an in-house SectionGuard.Section interface and an UploadJob type. The object it wraps is really the Google datatransport Uploader, and the guard that runs it is that library's SynchronizationGuard. The callback needs to plug into that guard so the uploader's client health metrics actually get reset.

Right now ReleaseCallback implements TrackCallback and SectionGuard.Section. Its load() casts playerHolder to UploadJob and calls store.reset(). The real holder is a datatransport Uploader, and the guard that runs critical sections is SynchronizationGuard. That guard expects a CriticalSection<Object> with execute(), so the callback can't be passed to it as written. The cast to UploadJob would also fail against an Uploader. I'll switch the imports to Uploader and SynchronizationGuard, implement CriticalSection<Object>, rename the method to execute(), and call clientHealthMetricsStore.resetClientMetrics(). It still returns null. I'll leave the TrackCallback side and the constructor alone.

I'm not adding an adapter from SectionGuard to SynchronizationGuard. That would keep a second interface alive just to forward one call. The cast stays unchecked, so passing anything other than an Uploader still fails at the cast. Whoever builds this callback probably needs a look to confirm it passes an Uploader. If SectionGuard or UploadJob lose their last user, they may go. A test should run execute() on a mock Uploader and check that resetClientMetrics is called once and execute returns null.